Tapping the location button in a chat freezes the screen until the address is found. LocationService.start() reads the last known fix and then asks the system geocoder for an address, all on the main thread, and the geocoder may wait on the network. On a slow or missing network the UI stalls, and it can risk an ANR. The lookup should no longer hold up the screen. Listeners should still get the fix, with its address when one is found, on the main thread as before.

Right now start() builds a BDLocation, walks manager.getProviders(true) and takes the first non-null getLastKnownLocation. It sets the latitude, the longitude and the address string from address(location), and then calls onReceiveLocation on a copy of mListeners. All of this runs synchronously on the caller's thread, which is the main thread when the chat's location button is pressed. address() calls the system Geocoder, and that call can block on the network. That is the whole cause of the stall.

I'll move the provider scan and the geocoding onto a background thread with ThreadPoolManager.getIns().executeInFixedPool. Then I'll post the delivery back through HandlerUtil.getMainHandler(). Listeners keep getting callbacks on the main thread, so the UI code that reacts to the fix doesn't need to change. I'll copy mListeners at delivery time, not at the start, so a listener that unregisters while the lookup is running is not called. Geocoding alone could go to the background, but the provider scan is cheap and keeping the whole body together is simpler. The SecurityException handling stays the same, and if no provider has a fix, an empty BDLocation is still delivered. Callers now get the result asynchronously rather than before start() returns. Anything that relied on the synchronous callback probably needs a look. mListeners is read from the main thread while start() may be called from elsewhere, so I'm assuming registration happens on the main thread. The other LocationService variant has the same geocode-in-deliver problem and gets the same treatment.

The tests should shadow Geocoder.getFromLocation to return a fixed address and record whether it ran on the main looper. They should wait until the location message appears instead of idling the looper, assert that the geocoder was not called on the main thread, and check that the sent message still carries the address and coordinates.